The episode context menu's library and queue entries build their click handlers from a class whose name suggests it only serves episode menus. In practice it is passed to menuItem as a plain Invoker. The class should carry a name that matches that general role. Both menu entries must keep working exactly as before: same episode, same flags, same callback.

Right now each of the two menu entries remembers a handler in the composer. The library entry recomputes it when cacheChanged is true or the remembered value is the empty marker. The queue entry recomputes it when queueCacheChanged is true, which covers changes to isSaved, episode or onAction, or when its value is the empty marker. Both build an EpisodeMenuAction, cast it to Invoker, and hand it to LazyKt.menuItem. The only thing I need to change is which class gets constructed. The remember and changed logic, the icons, the texts and the menuItem arguments all stay as they are. I am not touching the caching, because it already keys on the right inputs.

One detail needs care. The two call sites pass arguments in different orders: the library entry passes episode, isInLibrary, onAction, and the queue entry passes isSaved, episode, onAction. So the renamed class probably needs both constructor shapes, and each has to keep its current meaning, or a call will bind to the wrong one. The class declaration and any other references to the old name still need a look and must be updated too.

A test should check three things. Tapping the library item calls onAction with the right episode and library state. Tapping the queue item does the same with the saved state. Changing isSaved, episode or onAction makes the queue handler get rebuilt.